The code calls ApiExecutor through homegrown reactive wrappers such as reactive.ObservableWrapper, and other files use operators.ObservableWrapper, functions.Consumer and similar local types. These duplicate the RxJava types the code already depends on. The language-edit activity, like the other callers, should build its async work on the standard RxJava operator types, so the whole app uses one reactive vocabulary.

After building a t_2 task, MiLanguageEditActivity wraps it in reactive.ObservableWrapper and hands that to ApiExecutor.executeAsync along with a CodedAction and a u_2 handler. Other callers do the same with differently named copies: operators.ObservableWrapper, reactive.MapObserver, gh.d_2, FallbackObservable and the rest. These are the same RxJava create, map and onErrorReturn operators under package names that are unclear. The clean fix is to use io.reactivex.internal.operators.observable.ObservableCreate directly wherever the wrapper was used. That means the wrapper types can go away, and there is no need to add another adapter layer.

In this activity the change is just the import and the constructor at the executeAsync call. The t_2 argument has to be a valid ObservableOnSubscribe for ObservableCreate. That probably holds, since the other call sites pass similar sources, but it is worth checking, along with whether executeAsync's signature still accepts the RxJava type. A test should confirm that saving a language still runs the task and calls the success and error handlers as before.